The battery helper has fallen behind the shared helper APIs that the other device helpers (activity control, firmware control point, RFLKT) now use. It still calls the old host accessor for the product type, the old packet-type accessor and the old telemetry data-type enum, and it builds its read-only level map through a wrapper class that is going away. It should build and behave exactly as it does today: the same product-specific battery handling, the same percent-packet dispatch and the same per-component levels. It should report battery status through the renamed status type that the battery info interface now expects.

Today BatteryHelper asks `getHost().getProductType()` in four cached checks: `isTickrFit`, `isDi2`, `isStages` and `isBatteryIgnored`. It switches on `packet.D()` to route type 41 to the percent path. It registers `DataType.Battery` from `feature.Capability.DataType`. Its `BatteryData` record wraps a one-entry `HashMap` in `util.SimpleReadOnlyMap` behind the `util.ReadOnlyMap` interface. The status it stores, notifies and returns is typed `BatteryStatus`. Those names are being retired across the project. The sibling helpers already read the product type through `getHost().getConnectionState()`, switch on `packet.getType()` and use `Telemetry.DataType`, so this file has to follow or it stops compiling.

The work is a rename, not a redesign. The product type now comes from `getConnectionState()`. The name is unclear for something that returns a `ProductType`, but it is what the host exposes and what ActivityControlHelper, FcpHelperManager and RflktHelper call. The data-type import moves to `app.feature.Telemetry.DataType`. The packet switch uses `getType()`, and case 41 stays as it is. The read-only map comes from `app.collections.ReadOnlyMap`, which I construct directly, so the separate `SimpleReadOnlyMap` import goes. The status type becomes `BatteryStatus2` everywhere it appears: the `BatteryData` declaration, `notifyBatteryLevelData`, `updateBatteryLevel`, the `lastBatteryData` field in `BatteryState` and the public `getBatteryStatus()` return.

I could keep the old names alive with a thin adapter on the host or a local alias, but that leaves two ways to ask the same question and hides the migration. The other helpers changed their call sites outright, so I do the same. I leave the logic alone. The lazily filled `Boolean` caches stay under `synchronized(state)`, and the checks against `WAHOO_TICKR_FIT`, `SHIMANO_DI2` and `STAGES_POWER` stay. The ERG-capable rule for ignoring battery packets is untouched, and `BatteryData` still fills only `BatteryComponent.DEFAULT`. This class extends `CharacteristicHelper`, not the control-point base, and I don't change that. It also doesn't use `sendPacket`/`isSuccess`, so the write-path renames elsewhere don't reach it.

There are two things I need to confirm. `ReadOnlyMap` now has to be a concrete generic class with a constructor taking a `Map`. Whether it copies or wraps doesn't matter here, because the backing `HashMap` is local and never escapes. `getLevel` must still yield UNKNOWN when the DEFAULT entry holds a null level. The caches are filled once per helper, so the new accessor must already return the real product type at the moment the first battery packet or percent event arrives. I should check that it gives the same value the old accessor gave, not something tied to link state.

Other code is probably affected as well. The `BatteryInfo` interface has to declare `getBatteryStatus()` with the new return type, or the override won't match. Any listener or caller that handles the status object needs the new type. `BatteryPercent`, `TimedRecord` and `Logger` keep their imports. I still need to check the unchanged middle of the file, such as the listener dispatch and any remaining uses of the level map, for leftover references to the old names.

A test should pin the behaviour so the rename is provably neutral. A host reporting `WAHOO_TICKR_FIT`, `SHIMANO_DI2` or `STAGES_POWER` should take the matching special path. An ERG-capable product type should have its battery packets dropped. A packet whose `getType()` is 41 should produce the percent value from `BatteryPercentEvent`. Updating the level should register `DataType.Battery` and make `getBatteryStatus()` return a record whose DEFAULT level matches. Asking that record for a component that has no level should return UNKNOWN.